The binding class for the xpop_notification_tip layout looks up its views and layout through `IdRes` and `LayoutRes` in package `f9`. It implements `ViewBinding` and calls `ViewBindings` from package `j1`. The other binding classes in the project are moving onto the app's generated `R` class and the standard androidx viewbinding types, and this class should match them. It should resolve the same IDs and the same layout, and behave exactly as it does today. It matters because the mix of types is confusing and stops these bindings from being treated as ordinary androidx bindings.

Right now `XpopNotificationTipBinding` gets its IDs from `f9.IdRes` (btn_cancel, btn_ok, doNotification, tvNotificationContent) and its layout from `f9.LayoutRes.xpop_notification_tip`. It implements `j1.ViewBinding` and calls `j1.ViewBindings.findChildViewById`. The other binding classes I'm converting, such as the ItemTaskDetailText* bindings, already use `com.weltevia.kuaijianzhi.R`. Their `j1` imports are changing to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class is the one that still points at the `f9` resource holders, so it drifts from the rest.

The fix is narrow. I import `com.weltevia.kuaijianzhi.R`, then switch each ID lookup to `R.id.*` and the inflate call to `R.layout.xpop_notification_tip`. I also swap the two `j1` imports for the androidx ones. The method bodies stay as they are: `bind` still carries the current ID in `i10` so the missing-view message names the right view, and `inflate` still inflates with attachToRoot false and then adds the view to viewGroup by hand when z10 is true. I'm keeping the `i10`/`z10` names as they are to limit the change to resource and type references. A full rewrite to the labeled-block style the other bindings use is a separate cleanup.

Next I have to check that `R.id` has entries for all four IDs and that `R.layout` has xpop_notification_tip. Any caller that uses this class as a `j1.ViewBinding` needs a look, and so do any remaining users of `f9.IdRes` and `LayoutRes`. A test should inflate the layout, check that all four fields are non-null, and check that the root is the LinearLayout. It should also check that `bind` on a view missing one child throws an exception naming that ID.